In the workout list, rows for activities other than type 0 (the heart-rate rows) can show the wrong duration. The field keeps whatever text the recycled row last held. Every row should show its own activity's duration, whatever its type.

In getView, sport_long is set only inside the type 0 branch. The else branch fills item_speed with heart_rate and item_speed_unit with "bpm", but it never touches sport_long. BaseAdapter reuses convertView through the ViewHolder, so a heart-rate row shows the duration of whatever entity used that view before, or nothing at all. The old comment even says the view is left as it was recycled. That is a bug, not a design choice.

The simplest fix is to set sport_long from entity.sport_long once, before the type check, next to the unconditional kcal line. The other choice is to add a second setText in the else branch. That would duplicate the call and risk the same miss if another type is added later. I'll update the comment so it no longer mentions duration. If entity.sport_long can be null for some types, setText will probably show an empty field, which is still better than stale text. A test should bind a type 0 entity to a view, then rebind that same view to a non-zero type entity and check that sport_long shows the second entity's value.